The PIN setup dialog never appears. The dialog builder ignores the context and the custom layout it is given and returns nothing from build, so setting a PIN has nothing to show. Build should produce a real dialog with the requested layout that honours the dismiss listener.

Right now DialogBuilder keeps no context. customView does nothing with its layout id or its scroll flag, and build always returns null. So the PIN setup flow gets null back, and PinDialogController cannot show the dialog or find the step labels in its content view. I'll add a constructor that takes a Context. DialogFactory.createBuilder should use it. customView should store the resource id and wrapInScrollView. build should go through DialogFactory.createBaseDialogBuilder, so it gets the app's common dialog styling instead of a bare MaterialDialog.Builder. The result is wrapped in a PinDialog, which exposes the custom view, show, isShowing and dismiss.

Edge cases: when there is no context or no custom view, build keeps returning null. This probably keeps existing callers that use the no-arg constructor unchanged. The dismissListener field is untyped, so I only pass it on when it really is a DialogInterface.OnDismissListener. A test should check three things: build gives null without a context, build gives null without a layout, and with both set build returns a PinDialog whose contentView is the inflated custom view and whose dismissal calls the listener.